The vehicle sale detail screen crashes after Android restores the process. The shared vehicle list comes back empty, so reading the selected record fails. A record whose sold flag is null also crashes the screen. Instead, the screen should close quietly in the first case and show no sold label in the second.

The screen takes its data from the static Constants.mListDetailsVehicle rather than from the intent. It then reads the record at vehSalePos, which comes from the "positions" extra and defaults to 0. When the OS kills the process and recreates the activity, the intent extras survive but the static list is empty again. So vehicleforSaleArrayList.get(vehSalePos) throws. Separately, getSold().equalsIgnoreCase("1") throws on a null sold flag, even though the comment calls out "the check above" as tolerant in that case.

Rebuilding the data would require refetching it, and this screen has no way to do that. So I check right after assigning the list: if vehSalePos is at or beyond its size, I finish and return before init() and before any view work. For the sold flag, I flip the comparison to "1".equalsIgnoreCase(...), so null falls into the else branch and the label stays hidden. A negative position is not guarded, but the extra defaults to 0. Tests should cover an empty list, which must finish without a crash, an in-range index with a null sold value, which must hide the label, and sold "1", which must still show it.